The product grid on the small-classification screen misbehaves when the server cannot be reached or a request finishes. A completed load is reported to the host as an error rather than a success. A failed "load more" still moves the page counter forward, so a later attempt skips a page. Pulling up before any data exists can crash. A request that is still running keeps calling back after the view has been destroyed. When the server is unreachable, pulls and taps should do nothing harmful, and the load-more row should close again.

In the `Right` fragment, `getData(int, int)` builds the `SuperMarket` call and subscribes to it, but it throws away the resulting subscription. The observer's `onCompleted` calls `listener.onLoadError()`, which is plainly the wrong callback, so every successful load looks like a failure to whoever listens. `onError` reports the error and calls `onLoadEnd()`. It does not undo the `++page` that `onPullUpToRefresh` did before calling `getData`, so the next pull asks for the page after the one that failed. `onPullUpToRefresh` also reads `data.size()` without a null check. If the first request failed and `data` was never filled, a pull-up throws.

My fixes stay small. `onCompleted` calls `onLoadSuccess()`. In `onError`, I roll back `page` only when `isLoad` is set. A refresh failure should not touch the counter, because only the load-more path incremented it. The pull-up guard becomes `data != null && size > data.size()`, so with no data the pull-up just falls through to whatever the existing else-branch does. For lifecycle, I keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. Results then never reach views that no longer exist. Unsubscribing in `onDestroy` would come too late for the view, and a composite subscription is more than one in-flight call needs.

A test should point the API base URL at an unreachable local port and start `SmallCassification`. It should wait until the loading dialog is dismissed, then simulate a pull-up gesture on the right fragment's `PullToRefreshGridView` and assert that the load-more row is back to `View.GONE`. That checks the null-data path and the end-of-load handling without a crash. I should also look at whether `onLoadEnd` resets `isLoad`, so the rollback can't fire on a later refresh.